The storage-usage formatting in StorageUsageCalculator wraps an expression that is already a float in a redundant (float) cast. This is part of a wider cleanup of the settings and download code for readability. The displayed megabyte value must stay exactly as it is now.

In StorageUsageCalculator, a size of -1 is formatted as "0.00". Any other size is divided by 1048576f and formatted with Locale.ENGLISH and "%.2f", so 5242880 shows as "5.00". The division by a float literal already gives a float. That makes the explicit (float) cast and its extra parentheses noise. Removing them changes neither the type nor the value passed to String.format. I leave the -1 check, the Locale.ENGLISH choice and the detached-fragment guard alone, because they carry real behaviour.

Other files in the same cleanup rename vague names, such as status to sizeText in StorageUsageTitleUpdater, and drop hard-coded locale counts where the array length can be used instead. This line only needs the cast gone. A test should pin the output: 5242880 gives "5.00" and -1 gives "0.00", both with a dot separator under a non-English default locale.